The download and unzip code carries dead weight that makes it harder to read and review. Inside `downloadFile`, a local copy of the URL exists only to be read by the completion handler. `extractZipFile` wraps its whole body in a catch-all that just rethrows. A nearby helper boxes a stored progress value for no reason and calls a getter whose result it ignores. I want these spots simplified with no change in behaviour: the same callbacks, the same URL-based choice between a final file and a ZIP, and the same extraction results and error reporting.

In `downloadFile` the method copies its `downloadUrl` parameter into a final local, `downloadUrl_file`, and the completion logic later reads it. That logic looks for the "magloft" and "opusb" markers to decide whether the downloaded file is final or is the ZIP at Downloads/<cid>.zip. The copy looks like a leftover from when captured locals had to be declared final. The parameter is probably never reassigned in the method, so it is effectively final and can be captured directly. I still need to confirm that the project compiles at a Java level that allows capturing effectively final variables, and that nothing else in the method writes to `downloadUrl`. If both hold, the handler can read `downloadUrl.indexOf(...)` and the copy can go. The magloft lookup stays guarded by `updater != null`, and the opusb lookup stays unconditional, exactly as now.

In `extractZipFile` the whole body sits inside `try { ... } catch (Throwable e3) { throw e3; }`. That catch adds nothing. It does not log, wrap or clean up. With precise rethrow the method signature is unaffected, and the same throwable reaches the caller either way. The only throwables that could escape today come from the setup before the inner try, such as building `destinationDir`, `mkdir` or building `zipFile`, from the `onError` and `onComplete` calls, or are errors thrown past the inner `catch (Exception e1)`. Those escape identically once the wrapper is removed. So I will drop the outer try and unindent the body one level.

I prefer removing the wrapper to turning it into something with meaning, such as logging or reporting through `updater.onError`. Adding handling there would change what callers observe for failures outside the inner try, and this task is about readability, not new error semantics. The inner structure stays as it is: the per-entry loop that skips directory entries, the canonical-path check against `destinationDir`, the parent `mkdirs`, the per-entry write with its own finally closing the `FileOutputStream`, the catch that logs and calls `onError`, the finally that closes the stream, and the trailing `onComplete` and END log. All of it keeps its order and conditions, and only the indentation changes.

The companion cleanup belongs to the same theme. In the helper that reports stored progress, `settings.getInt(...)` already returns a primitive, so holding it in an `Integer` only boxes it before it is passed to `new Message(progress)`. Using `int` is equivalent. In `onProgressUpdate`, `values[0].getMessage()` is called and its result thrown away. Unless that getter has a side effect, which I should check quickly on `Message`, the call can simply be deleted. The progress is still read from `values[0].getProgress()` and forwarded as a "PROGRESS" message.

For edge cases, the one I care about most is the capture in `downloadFile`. If the handler runs after the method returns, it still sees the value the parameter had at call time, which matches the old copied local. URLs containing both markers, one marker or neither must be classified the same as before. For extraction, an empty archive, an archive with only directory entries, and an entry that resolves outside the destination directory must each produce the same callbacks as today.

Tests should pin this down as behaviour-preserving. For `downloadFile`, run the completion path with URLs containing "magloft", "opusb" and neither, with and without an updater, and assert that the final-file versus ZIP decision is unchanged. For `extractZipFile`, cover a nested ZIP that extracts into Downloads/<cid> with the expected files, an entry such as "../x" that stops extraction and triggers `onError`, and a missing ZIP. In each case, assert the exact sequence of updater callbacks the current code produces, so the restructuring provably changes nothing observable.